The class that holds the best-score total and award points, saved in the DCGStore record store and shown on screen 110, is called `b`. Its methods are all named `a`, `a_3`, `a_4` or `a_6`, so nobody can tell from a call site in DCGretzky whether it records a score, reads one, draws, handles a key or rebuilds texts. Please give the class and its methods names that say what they do. Behaviour, the record format and the screen must stay exactly as they are. This is a readability cleanup so the score and award code can be followed and tested.

Today DCGretzky keeps a field of type `b` and calls it in several places. It calls `a(int,int[],Object)` to set the total in slot 0 or add award points in slot -1. It calls `a_4` to read values back for the score message, `a(int)` to open the screen, `a_6` to rebuild texts after a locale change, and `a(Graphics)`, `a(int,int)` and `a_3` to draw, route input and update on screen 110. Because the `a` overloads differ only in their parameter types, the calls read alike even though each does something different. The class's doc comments already describe most of its methods well, though `a(Graphics)` and `a(int,int)` have none.

I'll rename the class to `Store` and its methods to `record`, `read`, `open`, `reloadTexts`, `draw`, `input` and `update`. These names follow the existing comments and the game's own draw, input and update cycle. I'm choosing plain renames over a wrapper or an interface because the class is small and has a narrow set of callers. A rename keeps every signature, the RECORD name and the stored layout unchanged, so saved data stays compatible. The `unused` parameter on `record` stays too, because removing it would widen the change beyond naming.

Other files must follow. `Framework.createStore` has to return and construct `Store`. `StoreTest` reaches the `page` field by reflection through the class literal, so it must point at `Store.class`. Field names such as `page` and `stored` keep their names, which the reflective lookup depends on. I should also search for any other references to `b`, since it is probably used nowhere else, but I'll check. The existing test should still pass unchanged in substance. It pins that screen 110 shows "Total score: 500" and an "Award points: " line with a value other than 0 after the first shot.